There is no way today to turn the "deliveryaddresses" array in a server JSON response into a list of delivery address objects. Callers need that list from the response object. When the key is absent they should get an empty list, never null or an exception.

AddressParser has no entry point that reads the "deliveryaddresses" array. DeliveryAddressParser.parse already handles a single address object, so what is missing is a static method that takes the whole response object and returns a List of DeliveryAddress. I use optJSONArray rather than getJSONArray so that a missing or non-array key gives back an empty ArrayList instead of throwing JSONException. That keeps callers simple. The loop passes each element to DeliveryAddressParser.parse through optJSONObject.

One edge case is an element that isn't an object. In that case optJSONObject returns null, and whether DeliveryAddressParser.parse tolerates null still needs a look. The file needs imports for ArrayList, List and JSONArray. Tests should cover three inputs: a missing key, which gives an empty list; an empty array, which also gives an empty list; and an array of two addresses, which should come back in the same order with the same count.